Uploading a new avatar fails on phones that report no device ID. The upload request is built wrongly when a parameter has no value, so those users cannot change their profile picture. The upload should succeed whether or not a device ID is available, and the user should see the "头像上传成功" toast as on other phones.

In MultipartUploader, the parts array gets one slot per param plus one for the file. Params whose value is null are skipped, so their slots stay empty. The file part is then always written to index params.size(). When any param is null, this leaves null entries between the real params and the file, and that array goes straight into MultipartRequestEntity. The device ID is probably one of those params, so a missing deviceId is probably what sets this off. The entity most likely fails on the null entries, and the avatar upload never completes.

I'll write the file part at the running index i, right after the last param that was actually filled, and pass Arrays.copyOf(parts, i + 1) so no null slots remain. I could send an empty string for null values, but that changes what the server receives. Trimming keeps today's rule of leaving null params out. I also need to update the comment about slot layout. The test in MineFragmentTest sets DeviceInfo.deviceId to null, does a pick-and-crop, and waits for the success toast. It restores the ID in a finally block so other tests are not affected.